The constant pool class and its lookup accessors have misleading names. It is called a stack size tracker, and its table getters and add methods are named after the wrong kinds of entry. Readers of the constant-emitting code cannot tell which pool table is being used. The names should say what each piece actually holds.

In the int constant path, values outside the short range go to the constant pool. The code gets `bw.constantPool()`, which returns a `StackSizeTracker`. It looks up `value` through `getPrimaryTable()` and passes `IntValueTask` to allocate on a miss. The tracker's own field for that getter is `integerTable`, and `IntValueTask` pushes an `IntegerInfo`. So the code behaves correctly, but every name hides that. Elsewhere `getMethodTable` returns `stringTable`, `getNameAndTypeTable` returns `fieldRefTable`, and `addString` fills the utf8 table.

I am renaming rather than adding wrappers. The old names are plainly wrong, and keeping them as aliases would keep the confusion. Here the type becomes `ConstantPool`, the getter `getIntegerTable`, and the allocator `IntegerAllocator`. The comment now says pool instead of tracker. Behaviour does not change: the same table, the same key, the same ldc/ldc_w choice. Every other caller of the renamed members (string constants, field access, method builder, the interface method lookup) must switch in step, or the build breaks. Any remaining references in files I haven't updated still need a look. Existing tests on emitted bytecode for large ints should still pass unchanged.